The manage-groups sheet is out of step with its view model. It still uses the old init-with-selection call, old state fields and old action names, which the view model no longer matches. Worse, pressing Done only hands the local selection back to the caller and closes the sheet, so a group the user follows is never saved to the backend. What I want: the sheet loads groups and the user's follows from the view model, reflects toggles and search live, and on Done saves the follows before reporting the selection and closing. Without this, following a group does nothing lasting.

Right now `ManageGroupsSheet` starts the view model with `viewModel.init(selected)` in a `LaunchedEffect(Unit)`. It reads `followedGroups`, `totalGroups`, `hasChanges` and `searchQuery` from state, and calls `updateSearchQuery` and `toggleFollow`. On Done it calls `onUpdateSelection(state.followedGroups)` and `onDismiss()` directly. The view model is organised around `allGroups`, `localFollowedGroupIds`, `initialFollowedGroupIds`, `searchText` and `filteredGroups`, and it has a save step for follow changes, `saveFollowedGroups`. So the sheet and the view model disagree on names, and the Done path never reaches the save step. That is why nothing is written.

I'm wiring the sheet to the view model's model instead of adding compatibility shims back into it. The effect becomes `loadGroups()`, so the followed set probably comes from the view model's own load rather than from `selected`. I still need to check whether `selected` is used anywhere else. The count comes from `localFollowedGroupIds.size` and the total from `allGroups.size`. I derive `hasChanges` in the sheet by comparing `localFollowedGroupIds` with `initialFollowedGroupIds`, rather than keeping a separate flag that could drift. The search field and grid use `searchText`/`updateSearchText` and `toggleFollowStatus`, which I'm adding to the view model with `toggleGroupType`. Filtering re-runs whenever the text or the type set changes.

Saving is suspending, so Done launches on a coroutine scope. It awaits `saveFollowedGroups()`, then calls `onUpdateSelection(state.localFollowedGroupIds)`, then `onDismiss()`. That order means the caller never sees a selection that wasn't saved. The scope needs to be tied to the composable, probably via `rememberCoroutineScope`, and I need to confirm one is declared. I also need to check how a failed save behaves, since the sheet would then not close. A Robolectric test should sign in a user, insert a group, open the sheet, tap the group and 完成, wait for dismissal, and assert that the `user_follows_group` row exists.